The ViewReminderSlotBinding class calls the ViewDataBinding base by cryptic single-letter methods such as a(root) and e(). It also lacks the variable and field-change overrides. The class should use the real data-binding API names so it compiles against the library and matches the other binding classes.

Right now the constructor of ViewReminderSlotBinding maps root and upcomingText and then calls a(root). invalidateAll sets mDirtyFlags to 1L under the lock and then calls e() once it has left the lock. hasPendingBindings returns whether mDirtyFlags is non-zero. Those letter names probably do not line up with the ViewDataBinding methods the project builds against. The sibling bindings (rate-app dialog, invite-a-friend, manage credit cards, registration) are moving to setRootTag, requestRebind, invalidateAll, hasPendingBindings and executeBindings, so this one should match. I swap a(root) for setRootTag(root) and e() for requestRebind(). Nothing else in the flag logic changes.

The base class also has setVariable and onFieldChange as methods a subclass must supply. This layout has no variables and no observed fields, so both simply return false, as in the siblings. Whether the rest of this file still uses letter names needs a look. The key check is that the class compiles and that a freshly built binding reports pending bindings until it executes.